Account registration sends a hard-coded timestamp of 123 instead of the current time that the other account endpoints send, so its requests carry a bogus time. Separately, the reset-password request is never tracked with the other calls, so it cannot be cancelled with them.

In POST_ACCOUNT_REGISTER the timestamp is the literal 123, and a comment says the other methods in the class read theirs from DateFormatUtils.getTimeStamp(). That looks like a debugging leftover. Any backend check that depends on the request time probably rejects or mishandles registration. I'll use DateFormatUtils.getTimeStamp() like the rest of the class rather than adding a new helper. I'll also update the comment so it no longer calls the value fixed.

The reset-password method builds its call and enqueues it with NetZCallbackCommon. It never registers the call with ActivityCallUtils.getCallManager().addCall. The call manager probably cancels outstanding calls when the screen goes away, so without registration a late response could reach a dead screen. I'll add the registration after enqueue, which is presumably the pattern the other methods use. That is worth confirming. A test should check that the register request carries a current timestamp, not 123, and that the reset call is in the call manager's list.